The status list screens use misleading names: a lambda parameter called `status` holds a whole list, and a parameter called `arrayList` is typed as a plain `List`. Rename these so the code reads correctly and is easier to maintain, with no change to behaviour.

In DetailStatusActivity, the coroutine takes the rows returned by `getStatusDetail`, calls `distinctBy { it.statusDetail }` on them, and assigns the result to `detailList`. Inside `let`, that list is named `status`. The name suggests a single `StatusEntity`, so the line reads oddly. `setAdapter` takes a `List<StatusEntity>?` but names it `arrayList`, which implies a concrete type that it is not. I'll rename both to `statuses`, since that says what they hold. Renaming is enough here. Changing the types or restructuring the code would be out of scope for a readability cleanup.

Everything else stays the same. `delay(2000)` still runs only when the query result is non-null, and a null list passed to `setAdapter` still leaves the RecyclerView with no adapter. Both names are local, so no callers change. Other files are getting similar tidy-ups. A test only needs to confirm that the list still de-duplicates by `statusDetail` and that the adapter is unset for null input.